The request-tracking helper that the presenters extend refers to RxJava through opaque names such as `io.reactivex.a.a_2` and `io.reactivex.a.b_2`, with calls like `a()`, `c()` and `d()`. These are not the library's public names, so the code is hard to read and cannot be checked against RxJava 2's documented API. Presenters and scenes that talk to this helper use the same opaque names. The helper should use RxJava 2's public composite-disposable and disposable types and their named methods. Request de-duplication, interval checks and cleanup on teardown must behave exactly as they do now.

The helper keeps a map from a request tag to a `RequestRecord`. Each record holds a composite of subscriptions, a `RequestPolicy` and a start time. `addDisposable(tag, Object)` makes sure a record and composite exist through `ensureRecord`. If the object is of the disposable type, it adds it to that tag's composite. When a request finishes, the record's composite is emptied and then set to null. On teardown, the helper walks every record, tears down any non-null composite and clears the map. `isRunning` treats a tag as busy if its composite holds more than zero entries or the record is within its interval. As a side effect, when the tag is not busy it stamps the start time, which starts the interval clock. The logic is sound. The problem is that every RxJava reference uses names whose meaning is unclear, so a reader has to guess which method is `add`, which is `clear` and which is `size`.

The plan is a one-to-one rename to RxJava 2's public API. `io.reactivex.a.a_2` becomes `io.reactivex.disposables.CompositeDisposable`, and `io.reactivex.a.b_2` becomes `io.reactivex.disposables.Disposable`. The single-argument `a(...)` on the composite becomes `add`. The no-argument `a()` in the teardown loop becomes `dispose()`, `c()` in the finish path becomes `clear()`, and `d()` in `isRunning` becomes `size()`. I am keeping the method signatures, including `addDisposable` taking `Object` with an `instanceof` check, so callers need no other change. Widening that parameter or wrapping the composite in my own type would change more than the naming problem requires.

The difference between `dispose` and `clear` matters and must not be mixed up. In the finish path the composite is emptied and then immediately dropped, and `ensureRecord` creates a fresh one on the next request. Teardown disposes permanently, after which the map is cleared. Swapping the two would still dispose the subscriptions at teardown but leave the composites usable, or dispose a composite that is then dropped anyway. The check is still `size() > 0`, so an emptied but non-null composite still counts as idle.

The same renaming has to reach every caller, or nothing compiles. The presenters build requests with `.b(...)` and `.a(...)` and override `u_()` and `a(io.reactivex.a.b_2)` in their `BaseObserver` subclasses. Those become `subscribeOn` with `Schedulers.io()`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, `onComplete` and `onSubscribe`. Each `onSubscribe` still calls `super.onSubscribe(d)` and then `addDisposable("load", d)`. `BaseObserver` itself probably needs the same method renames so those overrides still match. The media selector's `fromCallable` chain and the gallery scene's interval, `takeUntil`, `doFinally` and timer chain need the matching `Observable`, `Observer`, `Predicate`, `Action` and `Consumer` names, and their dispose call must become `dispose()`.

A test should fix the behaviour, not the names. After `addDisposable` with a real `Disposable`, `isRunning` for that tag reports busy. After the finish path runs, the composite for that tag is null and the next `addDisposable` recreates it. Teardown disposes every registered subscription. A non-`Disposable` object passed to `addDisposable` is ignored.